The event-bus types BaseEvent, EventBus and EventListener are imported from several different packages across the codebase: event.core, event.bus, events.bus, eventbus.core and libeventpool.base. The code should refer to a single canonical package for these core types so that builds resolve them consistently.

This file imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.core. Other files reach the same three names through com.draletro.beauty.event.bus, events.bus, eventbus.core or libeventpool.base. The core types are being consolidated under com.draletro.beauty.event.base, so every caller needs to point there, and this file is one of them. I only switch the three core-type imports. Event model imports such as com.draletro.beauty.event.model.ApplyCreatorEffectEvent stay as they are, and the same holds elsewhere for eventbus.events, events.types and libeventpool.events.

Adding typealiases in the old packages would avoid touching every caller, but it would keep the scattered names alive. I'd rather update each import directly. The main risk is a caller that still uses an old path, and the compiler will catch that. I also need to check that the event classes in the untouched packages extend the BaseEvent from event.base. Otherwise listener dispatch could fail at runtime even though everything compiles. A full build plus an event-dispatch smoke test through the panel would pin this down.